IndexedItemTransform and similar list-item classes use the opaque types n_2 and k_2 as their base class and function interface. Readers cannot tell what these classes are. They should use the standard Kotlin lambda base and one-argument function interface instead, so the code is readable and matches the rest of the UI code.

IndexedItemTransform extends n_2, implements k_2, and keeps a $transform field typed as k_2. Its constructor passes 1 to super, then stores the transform and the list. The names n_2 and k_2 say nothing. From how they are used, with super(1) and a single transform field, they probably stand for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will swap the imports and the types of the base class, the interface, the field and the constructor parameter. The super(1) call and the field assignments stay as they are.

This only renames types, so behaviour should not change. It holds only if n_2 and k_2 really are those Kotlin types, which I still need to confirm. Callers that build this class with a k_2 value have to pass Function1 now. Other item-content classes need the same rename: ListItemLambda, IndexedItemLookup and ListItemAt for Function1, and the renderers that use Function3. A test should check that the class still compiles, and that calling it with a position returns $transform applied to the item at that position in $items.